The line-splitting routine in TextPager is hard to read. It has a redundant alias of the lines Vector, assignments nested inside a condition, and an awkward "result1" array name. I want it cleaned up so maintainers can follow it, with exactly the same output.

Right now the splitting method keeps a local `result` that only points at the same Vector as `lines`. It appends through that alias, then builds the returned array under the name `result1`. The newline check is packed into one expression, `(idx = (line = text.substring(pos, end)).indexOf('\n')) == -1`, which hides three steps. None of this changes behaviour. It just makes someone reading the code check whether `result` and `lines` might differ.

I'll drop the alias and append straight to `lines`. Because it is the same object, every element still lands in the same place and in the same order. I'll split the nested assignment into separate declarations of `line` and `idx` followed by the `idx == -1` test. That keeps the substring bounds, the `end` adjustment past the newline and the `newParagraph` transitions untouched. With `result` gone, I can rename `result1` to `result`. The same kind of tidy-up is happening in the other screens, such as the `wrappedLines1` name in `wrapText`, so this stays consistent with them. A test should feed in text that has embedded newlines, consecutive newlines and a line longer than `maxWidth`, and check that the returned array is identical before and after. It should also check that a null text or font still returns an empty array.